The order summary mishandles price-drop promotions in two ways. The "invalid amount-off" check only reflects the last item with a qualifying price drop, so an invalid drop on an earlier item is forgotten and the report goes ahead. Also, each full-box line's net amount adds the wrong tax value. Any invalid drop should stop the summary, and each line's net amount should include that line's own tax.

In GetSummaryReport, isAmountOffPromotioinValid starts as true. For each item with a qualifying price drop, it is set to false when the promo's amountOrPercentageOff is at least the unit price. In the other branch it is set back to true. So a later valid item overwrites an earlier invalid one. onPostExecute then never shows the message or closes the screen, and a summary is built with a drop that wipes out the price. The fix is to drop the reset in the else branch. The flag then only goes from true to false, which matches its intended "any item invalidates" meaning, and I update the field's doc comment to say so. Making the flag local to each item would be wrong, because onPostExecute reads the single field.

Separately, in the full-box calculation, netAmt adds fullBoxDetail.taxAmt, even though the line just above stores the freshly computed tax in fullDetailDO.taxAmt. The net should use fullDetailDO.taxAmt. Tests should cover two things. First, an invalid drop followed by a valid one must still leave the flag false. Second, a full-box line's netAmt must equal grsAmt minus promoAmt plus its own taxAmt, rounded.